The logout test in the menu still checks the session by creating `UserSharedPreference` directly and reading its `accessToken`. The session is now provided by the app's dependency graph and no longer lives behind a class the test can construct. The test should check that logging out from the menu ends the session, read through the same source the app uses, so the test keeps compiling and stays meaningful.

`MenuFragmentActivityTest` logs out from the menu and waits for `LoginActivity` to start. It then builds a `UserSharedPreference(app)` and asserts that its `accessToken` is null. `UserSharedPreference` no longer owns a SharedPreferences file. It is becoming an interface that `userprefs.UserStore` implements and that `DataComponent` provides. Constructing it directly therefore no longer works. Even if it did, the test would read storage other than what the app uses.

I will get the session the way the running app does: `ModuleRegistry.get(DataComponent::class).get().sessionRepository`. I then assert that `activeAccessToken` is null after the login screen opens. `isLoggedIn()` might look like the natural replacement, but the sibling tests that are being ported check `activeAccessToken` instead, so I do the same here.

The test still has to pin down two things: the started intent targets `LoginActivity`, and no access token is left behind. I drop the `app.preference.UserSharedPreference` import and add the imports for `DataComponent` and `ModuleRegistry`. `MyProfileTest`, `ChangePasswordActivityTest`, `AppPreferenceActivityTest` and the quiz helper already get the session the same way.